On the high-risk follow-up people list, returning to the screen after paging down reloads a later page instead of the first. Also, loading more when no further records exist replaces the whole list with the "暂无随访" empty state. Returning should show fresh first-page data, and an empty later page should leave existing records visible.

Whenever the screen comes back into view, the code calls mPresenter.getData with whatever pageIndex currently holds. The comment there says this reload is meant to pick up records added in HighFollowStepActivity. If the user has scrolled through several pages, pageIndex is past 1, so the reload fetches a later page rather than the start. The result callback has a related problem. It finishes load-more and refresh, then treats any null or empty newDatas as "no follow-ups": it calls showNoDada("暂无随访") and resets lists. That wipes the visible list when the load-more request simply runs past the last page.

I'll reset pageIndex to 1 before the resume reload. I'll also narrow the empty-state branch to pageIndex == 1, so an empty later page falls through to the else branch. I still need to check what the else branch does with an empty page and whether it also stops further load-more attempts. Tests should cover three cases: resuming after paging fetches page 1, an empty page 1 shows the empty state, and an empty page 2 keeps the existing items.